The friend-info screen loads a friend's remote avatar from a host written directly into the activity, and other screens embed their own different hosts. The avatar should come from the app's configured server address, so that changing servers needs no edits across screens.

Right now AddFriendInfoActivity checks that friendInfo.getUimg() is non-null and non-empty. It then sizes BitmapUtils to add_friend_info_avatar_size and displays a fixed host string concatenated with that path. Other activities do the same with their own literal hosts, and those hosts don't even agree: AboutActivity, AnnInfoActivity, BlogInfoActivity and SchoolInfoActivity each hard-code one. I'm replacing each literal with ConstantURL.INSTANCE.getSERVER_URL(). That accessor is already the app's single source for the server address, so I'd rather use it than add another per-screen constant or copy the host around again. The call style is probably the Kotlin object accessor, seen from Java.

I'm keeping the empty and null guard and the sizing exactly as they are, and I'm updating the comment to say the path is appended to the server's address. I still need to check a few things. Does SERVER_URL end with a slash? The avatar path from getUimg() probably starts with one. Do the web pages and the image paths really live on the same server? A test should show that the avatar URL equals SERVER_URL plus the path, and that no request is made when the path is empty.